The OpenSearch BPC plugin manager still casts the result of ObjectMapperPool.getInstance().take() to ObjectMapper in three places: the config request, the serverUUID-scoped filter request and the connected-servers request. The pool already hands back a typed mapper, so these casts are redundant noise and cause IDE and compiler warnings. I want them gone, with no change in behaviour.

Each of the three request methods builds a Request against a _bpc endpoint, borrows an ObjectMapper from the pool singleton and then calls the low-level client. The explicit (ObjectMapper) cast on take() probably dates from when the pool returned Object. The pool probably returns ObjectMapper now, directly or through a generic type parameter that infers it. If so, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. No other file needs touching. If take() still returned Object, dropping the cast would fail to compile, so I should confirm its signature first rather than assume it.

I'm only dropping the casts. The rest of each method stays as it is: the request paths, the serverUUID parameter, the input stream handling and however the mapper is handed back to the pool. Wrapping the borrow in a helper would be a bigger refactor than this cleanup calls for. There is no behavioural edge case to guard, because the same object flows through either way. No new test is needed beyond a clean compile and the existing tests for config, filter and server retrieval still passing.